The lambda-style callback classes, such as the upload-response handler in the recipe screen, implement an unclearly named one-argument interface (of.l_2) with a method i. Kotlin's LiveData observers and similar consumers expect the standard Function1 with invoke. These handlers should implement that standard type directly, so they plug into Kotlin APIs and read clearly.

RecipeStateLambda extends pf.j_2 and implements of.l_2, overriding i(Object). The body casts the value to RecipeUploadResponse and works out whether the URL is missing: 0 for a non-empty URL, 1 for null or empty. It then either shows the file and stores the URL or shows an error and clears the stored URL. The contract is the same as kotlin.jvm.functions.Function1, so I implement Function1 and rename i to invoke. The body stays untouched. I keep pf.j_2 as the base class because its role is unclear and replacing it is a separate change.

This has to happen in every class that uses the same pattern, in one pass. Among them are CartListConsumer, the payment observers, the recipe observers, BooleanListener and NoOpStringAction. Call sites that still invoke i() or expect of.l_2 probably need a look too. A test should check that invoke with a null response does nothing. It should also check that an empty URL shows the error and clears the stored URL, and that a non-empty URL stores it.